The VAT summary builder no longer matches what the report's context actually is. The report now hands back an edit context rather than a company, so this builder needs to take it as such. It must still reach the company's VAT registration through that context and build the summary table as before.

In getTableModel, VatSummaryBuilder2 stores report.getContext() in a variable typed as the invoicing Company. It then calls ec.getCompany().getVatRegistration() on it, which already suggests the value is a context that owns a company, not a company itself. The report's context is probably now the ledger2 EditContext, so the declaration has to follow. The fix is to type the local as EditContext, import it from ledger2, and drop the Company import. That keeps the getCompany() call and everything after it as it is. Casting or fetching the company some other way would only paper over the mismatch.

The same reshaping shows up elsewhere. The new-item actions now fetch their templates through getTransactionsView().getActions() instead of the context. Other callers of getContext() probably need the same look. A test should build the table model for a company with a VAT registration and for one without. That pins down that the registration line is appended only in the first case and that the notes from describe(true) still appear.